The report designer's helper methods in ReportUtil still throw UnsupportedOperationException. That means the designer cannot build its pages: it cannot read report settings, list a module's sub-modules, offer a column's possible filter values, or show the columns a report may display and filter on. These should all work so that users can design, filter and edit custom reports again. The settings must also tell whether requests shared with a user count as that user's own in reports. Pick lists should give each value once, in sorted order.

Right now six ReportUtil methods are stubs that throw UnsupportedOperationException: getReportSettingVariables, getSubModulesIdArr, handleAccountManagerSQL, constructSQL, getColumnData and getAvailableModuleDisplayColumns. The report config and data classes that are being filled in alongside this one lean on these helpers, so every designer page that touches them fails. The fix is to give each stub a real body. Most of them should delegate to code that already exists rather than duplicate it.

For getReportSettingVariables I can build the map from the file's own getProperties(null, false) and copy every name and value across as strings. The designer also needs a plain boolean-like flag, so I add "includeShare", which is "true" only when INCLUDE_SHARE is exactly "true". A missing or differently spelled setting therefore reads as "false". The cast of each value to String probably holds for a properties store, but that is worth checking. getSubModulesIdArr should not query the database again, because the caller already hands it a DataObject. It takes the ReportSubModules rows whose TABLE_NAME matches the table name, passed through MDHSettings' getDynamicTableName so that helpdesk-specific table names resolve. It then collects their SUBMODULE_ID values.

I keep handleAccountManagerSQL deliberately simple. It returns the criteria it receives unchanged, because no setup here needs account-level scoping. constructSQL is the pick-list query: a distinct select of the column from its table, sorted ascending, so each value appears once and in order. The subModuleId argument is not used; that is fine for now, but I note it. For getColumnData and getAvailableModuleDisplayColumns I delegate to CustomReportDesigner. The first builds a designer for the current user from ServiceDeskUtil and asks for the column's data by its id as a string. The second calls the static getAvailableColumnForFilter with the module id as an int, a null second argument and the locale. That keeps one source of truth for which ReportColumnDetails rows count as filterable. getColumnData ignores moduleId and locale, and a null moduleId or columnId would fail on unboxing or toString. Callers probably always pass both, but that still needs a look.

New imports are needed for SortColumn and MDHSettings. Nothing else in the file changes. The callers in the config and data classes should be checked to confirm they expect these return shapes: the String map, the Collection of Long, and the DataObject of columns.

Tests should pin down the following. includeShare is "true" only for an exact "true" INCLUDE_SHARE and "false" when the setting is absent, and the other settings pass through. getSubModulesIdArr returns only ids whose TABLE_NAME matches the resolved table. constructSQL selects the column distinct with one ascending sort on it. handleAccountManagerSQL hands back the same criteria. The two designer-backed methods return what CustomReportDesigner gives for the module or column.